When the app offers an update and the user accepts, but the package is missing on the server, the download fails. The update check should handle this cleanly. The progress dialog should close and the update dialog should be offered again. The user should not be left with a progress dialog that never goes away or with no path to update.

The update-check test in StartTest covers two cases. With an optional update, the version dialog shows a visible cancel button. With flag 2, the update is forced and the cancel button is gone. The test never taps accept, so nothing checks what happens when the download itself fails. I am extending the optional case. The stored version record will point downloadPath at a file the test server does not have. The test then taps dialog_assign, grabs the latest dialog (the progress dialog), and waits until that progress dialog is no longer showing and a version dialog is showing again. The app code that runs the download and reacts to the failure still needs a look, to confirm it dismisses the progress dialog and shows the update dialog again on error.

The forced case reuses the same version record. After setting flag to 2, I also restore downloadPath to a real package path, so the bad path does not leak into the forced part of the test. ShadowDialog.reset() already runs between the two parts, so a leftover dialog cannot satisfy the later wait.